The lottery promotion test never checks that tapping the "抽奖首页" header link opens the lottery home page. A broken header link would go unnoticed. The test should tap the header and confirm that a web page loads at the lottery home route.

Right now the test checks that the detail item opens X5WebViewActivity with a LOAD_URL containing "#/detail/lottery/G0001/1?promotionSeq=1". Then it goes straight to sharesAndCloses. Nothing in the test touches the "抽奖首页" header, so a regression there would pass silently. I'll add a tap with LaunchTest.touch("抽奖首页"). Then I'll read the next started activity from the Robolectric shadow application and assert that its LOAD_URL ends with "#/lottery".

One catch is that the header's text sits on top of its image, and the image is what receives the touch. So the tap has to land on that spot rather than on the text view alone. I'm assuming LaunchTest.touch does this, and I'll leave a comment explaining it. I check the URL with endsWith instead of contains, because contains could also match detail routes that include "#/lottery". The new check goes before sharesAndCloses, so the share and close flow still runs after it.